The React Native container code logs through an RLog helper whose methods have single-letter names (d, b, c). At a call site you cannot tell what a call does: whether it is an informational trace, an error, or something that also records a throwable. That makes the code hard to read and review, and easy to misuse when adding new logs. Logging calls across the module, including the view's load, attach, detach and cleanup paths, should use descriptive method names (such as info, error and logThrowable). Every message should still log what it logs today.

Today the view class logs its lifecycle through RLog.d. This covers cancelling an active loadJob when a new load replaces it, the result of isReadyToLoad, removeSelf, the two branches of onAttachedToWindow (starting loadBundle or doing nothing), the detach message with ignoreViewAttachDetach and the bundle id, setIgnoreViewAttachDetach, and loadBundleAfterAttach. Elsewhere in the module the same helper is called as RLog.b with a throwable and RLog.c with an error string. Nothing in those names says which one is for a failure and which one carries an exception, so a reader has to open RLog to understand any single call.

The cause is only the helper's naming. The calls themselves sit in the right places. So I want to rename at the call sites and leave the surrounding logic untouched. Each d call becomes info, each b call that passes an exception becomes logThrowable, and each c call that reports a failure as a string becomes error. In this view class every call is a d, so each becomes info. Tags and message strings stay exactly as they are, including the interpolated pendingReportRunnable, the success flag and loadInfo?.bundleId. Anyone searching existing logs still finds the same text. The code also suggests a shortcut: add a few aliases in RLog and keep the letter calls in place. That would leave two spellings for the same thing and not fix readability, so I am moving every caller over in one pass.

RLog itself has to expose info, error and logThrowable. Whether the old letter methods stay for a while or go away is a separate decision I still need to look at in RLog. I also need to confirm that info writes at the same level and to the same sink that d did. The name info could suggest a different level than d, and quietly raising or lowering the level of these lifecycle traces would change what shows up in release logs. The same check applies to error versus c and to logThrowable versus b. The throwable must still be passed through and not just formatted into the string.

The rename reaches well beyond this file. It covers the preload instance, the bundle container, the bundle-config fetch, the back-press callback and base activity, the animation player factory, BundleUtils, ExtendParams and further files. I will search the whole module for any remaining single-letter calls so that none are missed, and fix any that a missed rename would break.

There is little behaviour to test because no control flow changes. The build is the main guard: if the old methods are removed, any leftover call fails to compile. If RLog has tests, they should confirm that info, error and logThrowable go to the intended levels, and that logThrowable keeps the exception attached. A quick check of one load-and-detach cycle of the view should show the same messages as before with the same tag.